The two endpoints that list and count function executions for a case or alert call `.internal()` with empty parentheses, while the endpoint builder's internal marker is probably a parameterless member now. This breaks compilation or diverges from the other endpoints. Both endpoints should compile and stay marked as internal.

In the two endpoint definitions, "List function executions for object" and "Count function executions for object", the builder chain goes name, summary, requireCapability with the functions capability, then `.internal()`, then description. The empty-parentheses call probably no longer fits the builder. My guess is that `internal` has become a parameterless method or value on the endpoint builder. If so, Scala rejects `()` outright, whatever the compiler version and flags.

The fix I suggest is to drop the parentheses and write `.internal`. I would not add an empty parameter list back to the builder, because other call sites probably already use the bare form. The builder definition and any other `.internal()` callers in the project still need a look so they are fixed consistently. Runtime behaviour shouldn't change, and both endpoints should stay internal. A test should check that they are still marked internal, for example that they are excluded from the public API documentation.